The sign-in screen and its sibling account screens (sign-up, SMS sign-in, bind phone) do not get their resources in one consistent way. They go through an AppResources holder whose nested names differ from file to file. Response bodies are logged through a class whose name is unclear, and a successful login is reported to analytics as a generic event rather than as a login. This makes the module hard to read and maintain, and it skews login analytics. I want these screens to use the module's standard generated resource references and one clearly named logger, and I want successful sign-ins tracked as logins.

Right now SignInDelegate pulls every resource through AppResources: the layout returned from setLayout, the toast strings in the phone and password validation, the error_services toast, and the colors, strings and drawables set in resetLoginButton and setLoginButtonBusy. The sibling delegates do the same, but with names like AppResources.LayoutRes, AppResources.Layout, StringRes2, ColorRes2 and Drawable2. Nobody can tell from the call site which nesting a given file expects. The module already imports com.seltador.bear.resource.R2 for view binding, so the generated resource classes are available. The simplest consistent form is the plain R from the same package.

I will swap the AppResources import for com.seltador.bear.resource.R and point each reference at the matching R.layout, R.string, R.color or R.drawable field with the same resource name. I am keeping R2 because the binding annotations in a library module need compile-time constant ids, and R fields there are probably not final. R is the right choice only for runtime calls such as getText, setText(int), getColor and getDrawable. The resource names stay exactly the same: delegate_sign_in, alert_please_input_phone_num, error_phone_num_input, alert_please_input_pass, error_services, text_color_fff, text_title_sign_in, login_bg_btn, text_other_info_color and alert_login. So the only thing to confirm is that each name exists in the resource package under that type.

The logging is the second problem. The two onError handlers and the onSuccess of the login request call com.d.b.a_2.t(response.body()). That name tells a reader nothing. The sign-up and SMS sign-in delegates are converging on com.log.printer.Logger, and they drop their older com.debug.* Logger imports. I will call com.log.printer.Logger.t with the same argument so that all these screens log through one class. I am keeping the fully qualified call here instead of adding an import, to match how the old call was written. It also avoids a clash with any other Logger already imported in this file, which I still need to check. I also need to check that Logger.t accepts a String and copes when response.body() is null in an error response.

Third, setupUserTracking calls EventTracker.trackEvent with an empty event name, true and the extra info map. That records a nameless generic event. Since this method runs after a successful sign-in, it should go through the tracker's login-specific call, trackLogin, with the same arguments. I need to confirm that the EventTracker this file resolves actually has that method with a matching signature. SignUpDelegate now imports EventTracker from an analytics package instead of an event package, so this file's import probably has to follow.

Everything else in these methods stays as it is. The validation order is still phone empty, then phone invalid, then password empty, and isPass is only set at the end. The busy state still disables focus and clicks, the reset state restores them, and JPushInterface.setAlias still receives data.getId(). One point to watch: getText(...).toString() and showShortRes take int ids, and the R fields are ints just like before, so the types are unchanged.

To test this, I would inflate the sign-in screen and check that the layout loads. I would drive the three validation branches and check the exact toast text for each, and toggle the login button between busy and reset and check its text, color and clickability. I would simulate a server error and check that the error_services toast appears and the loading dialog stops. Finally, I would confirm that a successful login produces a login event in analytics with the extra info intact.